The format-filter rows in the kids onboarding list still use an older selector component whose parameter names (clickCallback, horizontalPadding, meta, addDivider, isSelected) differ from the shared selector used elsewhere. Move these rows onto the common selector API so that every selector in the app behaves and reads the same way. Each row should keep its label, icon, description, padding, divider and click handling.

In ListItemContent each format filter is currently drawn with a bare Selector call. It passes a localized label, enabled from filter.enabled, a clickCallback that invokes onClick with the filter, horizontalPadding from DimensionsUtil, an icon, a meta string, addDivider (true except on the last index) and isSelected = false. The other call sites, the profile list renderer and the environment toggle, are moving to SelectorLayouts.Selector with label, checked, onCheckedChange, padding and description. This screen needs to follow them, or it will be the one caller left on the old signature.

I call SelectorLayouts.Selector by its qualified name here. The environment toggle imports it instead, but a qualified call leaves no room for confusion with a leftover Selector symbol. The mapping is direct. isSelected = false becomes checked = false. clickCallback becomes onCheckedChange, and its Boolean argument is ignored so a click still just calls onClick(filter). horizontalPadding becomes padding, meta becomes description and addDivider becomes showDivider. enabled keeps the same name. I still need to confirm that the new Selector accepts enabled and icon, because the other callers do not pass them. A UI test should check that tapping a row calls onClick with its filter, that disabled filters ignore taps, and that only the last row has no divider.